The binding classes set their text through a TextBindingAdapter, but they import it from packages that don't agree with each other: adapters, app.adapters and app.adapter. That probably doesn't resolve everywhere. Text binding should work through the standard data-binding text adapter so every item view compiles and shows its text.

In this class, when dirtyFlags & 0x3L is set, executeBindings calls TextBindingAdapter.setText on nameView and numberView with itemName and itemNumber. The import is the bare adapters.TextBindingAdapter. Sibling bindings point at app.adapters and app.adapter for what looks like the same helper, so the path is inconsistent across files and probably broken in some of them. It is also unclear whether that helper does anything beyond what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'll switch to the androidx adapter here and in every binding that uses the old one, rather than pick one of the local packages and move the helper there. Its setText skips the update when the text is unchanged and accepts null.

The dirty-flag masks, the bound fields and the values passed should stay exactly as they are. Only the import and the class name on the call change. The comment in the weight binding that names the adapter should follow. Other files not in this set still need a search for leftover TextBindingAdapter references. A test should bind a bean and assert that nameView and numberView show its name and number, and that a null value leaves the views empty without crashing.